The calculation-room end-of-round observer, like several other LiveData observers, implements an opaque interface `d.o.q` with a callback named `d`. That makes it hard to read and fragile. It should implement the standard AndroidX lifecycle `Observer` so its purpose and callback are obvious.

Today `CalcRoomObserver` implements `q<Resource<LearnRoundData.EndData>>`, imported from `d.o.q`. It overrides a method called `d`, which always hides the `loadingView` and toasts `tip_server_over` when the resource is null. The names `q` and `d` are unclear and say nothing about the contract. Judging by how they are used, `q` is probably the LiveData observer interface and `d` its change callback. So I switch the import to `androidx.lifecycle.Observer`, implement `Observer<Resource<LearnRoundData.EndData>>`, and rename `d` to `onChanged`. The body stays as it is. The null check on the resource matters because LiveData can deliver null, and I keep it unchanged.

This is the same mechanical swap across the skin, daily, setting and rank observers, so I do them all together to keep them consistent. Wherever the observers are registered, I still need to confirm that the `observe` calls accept the AndroidX type. If anything calls `d(...)` directly, it has to be renamed. A test should check that a null resource still hides loading and shows the toast.